Several problems show up on the publish-route screen. If the user cancels the camera, the app still acts as though a photo was taken. After an image upload finishes or fails, the next time the screen resumes it does not restore the saved route info. Coming back from the city list with no city chosen wipes the start or end field. The uploaded image's background color is applied wrongly. The form reset leaves the info field filled in. The screen's stop callback also runs the wrong lifecycle step. Each of these should behave as the user expects.

The onActivityResult branch for request 111 (taking a photo) runs its processing without checking resultCode. A cancelled capture therefore still tries to decode or crop a cache file that may not exist. I will add a check so that anything other than RESULT_OK simply breaks out. In onStop the override calls super.onPause(), which is clearly a typo, so it should call super.onStop().

The resume logic has a guard: if UPDATEIMAGE, GOTOCITY or ACTIVITYRESULT is set, it skips restoring route info. Only ACTIVITYRESULT gets cleared there. Meanwhile the upload task's doneUI and onError both set UPDATEIMAGE to true. Once set, it never seems to go back to false, so every later resume skips the restore. I will set it false in both callbacks and also clear it inside the guard, next to ACTIVITYRESULT. That way it acts as a one-shot flag, like ACTIVITYRESULT. Whatever sets UPDATEIMAGE to true before the upload still needs a look, to confirm that the one-shot meaning fits how it is used there. GOTOCITY is left as it is.

For the city list, the returned cityName is applied to dri_pb_start or dri_pb_end depending on STARTEDIT. It is then reset to an empty string. On any later resume, or when the user backs out of the list, the empty name overwrites the field through PelvavoUtil.valueS. Guarding both branches with cityName.length() > 0 keeps the existing text. I assume cityName is never null here, since it is reset to "" afterwards. If it can start out null, that needs checking.

In doneUI, setBackgroundColor is passed R.color.expenseTransparency directly. That is a resource id, not a color value, so I resolve it through getResources().getColor. The clear routine resets the other inputs but skips pelvavo_info, so I add it.

Tests should cover the following. A cancelled camera result leaves the image untouched. After an upload completes, the next resume restores route info. Resuming with an empty cityName keeps both the start and end fields. A reset clears pelvavo_info.